The white-label post-launcher screen no longer builds against the current code around it. Several collaborators it depends on have changed shape. The site config is now reached through a singleton instance that may be null. The migration helper exposes differently named members. The sites callback receives arguments. Some helpers have new names or return types. The screen should compile again and keep its behaviour: run the database migration first, then the version check, then route to Welcome, Main or a forced update. A startup screen that does not build blocks every white-label release.

PostLauncherActivityWL still reads the old surfaces. It takes `dbMigrationUseCase.repository` and asks it for `databaseUtilities`, `siteStorage` and `tokenComboStorage`. It reads `SiteConfig.partial` and `SiteConfig.siteKey` as static fields. It calls `startupViewModel.loadFeatureFlags()`, `DatadogUtilities.alert` and `DnsUtils.isDnsWorking`, and it passes `getSites` a callback that takes no arguments. None of these match what the collaborators now offer. The logic of the screen is sound, so I will make the call sites follow the new shapes and leave the branching alone.

The migration block only needs new names. The wrapper is now `migrationWrapper`, with `dbUtilities`, `siteDao` and `tokenComboDao`. The `synchronousDBWrapper` member keeps its name. `shouldPerform1To2Migration` and the two migrate calls keep their order. The block still runs before any view is set up, so the site and token reads that follow still see the migrated layout.

The SiteConfig change carries the real semantic risk. `SiteConfig.instance` can be null; the new `BearerTokenUseCase` and `SiteEmailUseCase` already guard it that way. A null instance has to behave like "not partial". So every positive check becomes `instance?.partial == true`, and every negated check becomes `instance?.partial != true`. A plain `?.partial ?: false` would also work, but comparing against true reads the same in both directions. For `siteKey` I will keep `!SiteConfig.instance?.siteKey.isNullOrEmpty()`. A null instance then yields null, `isNullOrEmpty` returns true, and the site-key branch is skipped, which matches an empty key today. `proceedWithToken` should therefore go to Main only when the token is non-empty and the instance exists with `partial` set.

The other adjustments are type-level. The `versionResult` LiveData now hands the observer an untyped value. I will take `Any?` and cast it to `Resource<VersionObject>?` with an unchecked suppression, since reshaping the view model's generics is outside this screen. The null check that follows still covers a missing value. `findViewById` now needs explicit type arguments. I will assert non-null so that a missing view in a branded layout fails immediately, not later on the `.text` assignment. `getSites` now calls back with two values. The screen ignores both and just calls `resolveLaunchRoute()`. `buildPostLauncherExtras()` no longer types as mutable, so I will cast it to `MutableMap<String, Any?>` before adding site details, url and the DNS flag. Both uses of it sit inside try/catch blocks, so a read-only map at runtime would be caught rather than crash the retry dialog. Still, I should check that it really returns a mutable map, or the diagnostics would silently go missing. The DNS probe now lives in `utils.StringUtils`, so the import changes too. `getFeatureFlags()` replaces `loadFeatureFlags()`. A failed site-id lookup is now reported through `DatadogUtilities.error` instead of `alert`, and `fetchVersion` still runs with a null id afterwards.

Outside this file, other screens probably read `SiteConfig.partial` statically or call the removed helpers, and each of them will need the same null-aware treatment. The DI module that provides the migration use case also needs a look, to confirm it supplies `migrationWrapper`.

For tests, I want routing pinned with `SiteConfig.instance` null, with `partial` false and with `partial` true. The null case must never reach Main through `proceedWithToken`. A test should also show that a throwing `getSiteId` still leads to `fetchVersion(null)`. Another should show that the two-argument `getSites` callback triggers `resolveLaunchRoute`. Finally, when `shouldPerform1To2Migration` is true, the migration should run both `migrateSites` and `migrateTokenCombos` before the views are touched.